The home feed loader no longer lines up with the paging and data types it uses. The page object now exposes its size and the page to request under new names. The data result is now built with the item list first, as an ArrayList, followed by the paging info. The episode/season id extraction goes through a URL helper whose names are unclear. The filter screen also needs a way to load one page of the filtered index while passing its filters in the order it shows them. Without this, the filter screen cannot page through results.

Right now the loader turns a feed link into a video id by calling URLUtilsKt.a on the link and taking the last element of a member called h. I can't tell from those names what they are. I infer that h holds the path segments, because the comment says the last segment is "ep<id>" or "ss<id>". I'll switch to constructing an io.ktor.http.Url and reading segments.last(), which says plainly what it does. That keeps the existing rule that the last segment is used. I still need to check that Url.segments really omits empty segments the way the current call appears to. A link ending in a slash would otherwise give an empty segment, and substring(2) would then throw. This path is worth covering with a test: "ep123" should give episode 123 and no season, "ss45" should give season 45, and a trailing slash should be tried too.

For paging, loadIndexPage builds a request in each category branch and reads currentPage.size and currentPage.page. Those fields now go by pageSize and nextPage on LannoViaPage, so every branch needs the new names. The request's page parameter should come from nextPage, meaning the page to fetch rather than the one already loaded. I need to confirm on the paging type that nextPage begins at the right first page. Otherwise the first request could skip page one.

The result is now built positionally, with a copy of the items as an ArrayList followed by pageInfo. That matches the data class's new constructor, which takes a mutable list first. The copy matters because callers probably append later pages to that list. Handing them the mapped list directly could share a read-only list or couple pages together.

The filter screen lists its filters in a different order than loadIndexPage's parameters: status, source and payment come before month, network, year, year range and genre. Reordering loadIndexPage would break its existing callers, and passing arguments by name from the screen would scatter that knowledge across call sites. So I'll add a thin suspend entry point that takes the screen's order and forwards to loadIndexPage with the arguments rearranged. Every parameter in that wrapper has a type no other parameter shares, and a lot of them are enum-like values. A swap would only compile if two parameter types matched, but it is still worth checking each argument by eye.

Other files also need checking. The LannoViaPage and LannoViaData definitions must match these names and the new constructor order. Any other place that builds LannoViaData by name or reads page.size or page.page needs updating. Tests should pin down three things. The request's size and page values must equal pageSize and nextPage for every category branch. The new entry point must pass each filter through to the right request field. The returned data must carry the paging info and the items in the same order as the feed response.